When a member with no department is saved in the member edit screen, the update callback crashes while it builds the "member updated" broadcast. Saving such a member should succeed, and list screens should still be told about the change, with a missing department reported as 0.

In `onUpdateDone`, the code builds an Intent with the action "com.selrilia.dabao.company.member.update" and puts "dept_id" from `member.getDepartmentId().intValue()`. The comment above it already says the department id must be non-null, because `intValue` on null throws. That is the bug: a member without a department makes the callback throw before the local broadcast is sent, and before the permission/admin-mode check that decides whether the screen closes. `showMember` already treats a null department as 0, so I follow that rule here to keep one meaning for "no department". The other choice would be to skip the broadcast or leave the extra out, but then list screens that read `dept_id` might miss the update or read a different default.

The fix is a null check inline that sends 0 when the id is null. I also rewrite the comment so it no longer states the non-null requirement. The closing logic stays as it is. Receivers probably need a look to confirm that 0 makes sense to them as "no department". A test should run `onUpdateDone` on a member whose department id is null and check that there is no exception, that the broadcast carries `dept_id` 0, and that a member with a real id still sends that id.